BreadcrumbsEntity has its realmGet$/realmSet$ accessors for recentRoomIds written out by hand, because Realm's build step does not run here. Nothing types those accessors as the contract the Realm proxy overrides. The entity should declare that contract explicitly, as the other entities are meant to.

Today BreadcrumbsEntity extends RealmObject and holds a RealmList<String> recentRoomIds, initialised to an empty list. According to its doc comment, the realmGet$/realmSet$ accessors that Realm's build step would normally add are written out by hand, and the generated proxy overrides them. Because the class implements no interface, nothing checks that those hand-written signatures match what the proxy expects. Realm's generated code usually types this through a per-entity proxy interface, so I'll add a small interface with realmGet$recentRoomIds returning RealmList<String> and realmSet$recentRoomIds taking one. BreadcrumbsEntity then implements it, and the compiler checks the signatures.

The same treatment applies across the other entities: PusherDataEntity, RoomTagEntity, TimelineEventEntity, ScalarTokenEntity and more, each implementing its own interface in the package unnamed. Some of those interface names are unclear, but each one only has to match its entity's fields. If the existing accessors already have these signatures, this entity compiles unchanged. The class body still needs a look to confirm they are public and the types agree. A test should check that BreadcrumbsEntity is assignable to the interface, and that setting and then getting recentRoomIds returns the same list.